The confirmation dialog gets its ViewModel through ViewModelProviders.of, which is deprecated in current AndroidX lifecycle releases and produces build warnings. The dialog should obtain the same activity-scoped ViewModel through the supported API, and behave exactly as it does now.

In onCreate, ConfirmationDialog fetches ConfirmationDialogViewModel from the host activity's store with ViewModelProviders.of(requireActivity()). The comment there explains why: the dialog shares the instance that the activity fills in, and that instance outlives recreation of the dialog. ViewModelProviders is deprecated, so I want the non-deprecated route without changing that scoping.

The direct replacement is the ViewModelProvider constructor taking the ViewModelStoreOwner, here still requireActivity(), followed by get with the class. It resolves against the same activity store and keeps the sharing. I could use the activityViewModels() delegate, but that needs fragment-ktx and would turn the field into a delegate, which is a larger change than needed. The import moves from ViewModelProviders to ViewModelProvider. Other callers of ViewModelProviders in the project probably need the same treatment and should be checked. A test should confirm that the dialog and its activity still get the same ViewModel instance.